The HUD views still wire up VAP, gift-cell and entrance-banner callbacks through Java-style setter calls such as setCallback, setOnComplete and setOnDismiss. The effect and cell views now expose these hooks as Kotlin properties, so the call sites need to follow. Attach and fire behaviour must stay exactly the same.

GiftHUDView hooks itself up in three places. It registers itself with the VAPEffectView from inside the vapView setter. It passes a completion lambda to each gift cell after start, and that lambda clears the cell from visibleRect and resets isLoadingEffects for SVGA gifts. It also passes a dismiss lambda to the entrance banner, and that lambda shifts the gift container back to 0, clears currentEntranceView and flushes the queue. MountHUDView does the same VAP registration. The views that own these hooks are probably moving to plain Kotlin properties (callback, onComplete, onDismiss). If so, the old setter-method calls either stop compiling or read as inconsistent. So I switch each call to property assignment.

Every lambda body stays untouched, so semantics are unchanged. One edge case to confirm: the property setters on the target views must do whatever the old methods did, for example VAPEffectView applying the callback to its player. I still need to check each of those views. Other call sites in files I haven't reviewed probably need the same update. A test should check that completing a gift cell still removes it from visibleRect and that dismissing a banner restores the offset and shows the next queued entrance.